The status model behind the panel screens now uses descriptive names: partition state lives under `partition`, the mode is `armMode`, the exit delay is a seconds count, and the raw symbol flags are named for what they mean. The shared page base class still reads the old status fields, so the app no longer builds. Its behaviour should carry over unchanged: muting the trouble sound on key presses, the siren screen's cancel option, and sending Home to the security page whenever the panel is busy, alarming or in a special mode. Pages also need a simple way to stop the status service.

The base page class uses the last partition status in two places and a StatusService flag in one more. On a hard-key or navigation press it sends MUTE_TROUBLE_SOUND when the status code is between 4 and 6 inclusive, or when trouble is active. When it launches the siren screen it passes a "cancel_enabled" extra taken from a static flag on StatusService. When deciding where Home goes, it checks a long list of panel-state conditions plus the busy flag, and if any is true it opens the security page and sets alarmInfoSent. All of these read `panelState`, `statusCode`, `cancelEnabled` and several booleans that the status model no longer has. The parser and the other pages already use the new names, such as `partition.armMode`, `exitSeconds`, `fireAlarm`, `troubleActive` and `disarmNow`.

Most of the fix is renaming. `statusCode` becomes `beepCode`, `panelState` becomes `partition`, `mode` becomes `armMode`, and the cancel flag passed to the siren screen becomes `StatusService.alertPending`. Some old booleans have no direct match, so each has to be rebuilt from what the new model offers. Fire becomes `partition.fireAlarm`. The entry-delay check becomes `partition.disarmNow`, the flag the parser sets from the colon. Exit delay becomes `exitSeconds > 0`. Programming mode becomes `armMode == ArmMode.PROGRAMMING_MODE`, matching how SecurityPage already tests it. Siren becomes `bellNumber > 0`. I could add back convenience booleans on the status object so this class stays as it was. But the other screens already read the raw fields directly, and a second copy of the same facts could drift, so I read the fields directly here too.

Edge cases. The whole Home check still needs guarding against a null status and a null `partition` before any field is read. The trouble-mute check reads `partition.troubleActive` under only the outer null check on the status. That is the same exposure the old `panelState` access had, so it is worth a look in case `partition` can be null there. A zero `exitSeconds` or `bellNumber` has to mean "none", which is why the comparisons are strictly greater than zero. The beep range must stay 4 through 6 inclusive.

I am also adding `stopStatusService()` to the base class. It stops StatusService with an explicit intent, so any page can shut the service down without repeating that code. Other callers of the renamed fields, such as the siren screen's handling of "cancel_enabled", probably need to be checked to confirm they still work with the new meaning.

Tests should cover Home routing, one case per condition: alarm, fire, disarmNow, exitSeconds of 1 against 0, programming mode, test mode, bellNumber of 1 against 0, trouble, busy, walk test, RF sniffer and go/no-go. A plain armed or disarmed status must still go to HomePage. For the trouble mute, beep codes 3 and 7 must not send it and codes 4 through 6 must. The siren intent's "cancel_enabled" extra should follow `alertPending`.